When a user opens an audio file from outside the app (a VIEW intent) and that file isn't in the music library yet, the app plays it but keeps the song only in memory. It never stores it. That song then can't be marked as a favourite or show up in recently played, and the length found during playback is lost. Such a song should be saved to the library, including its real duration once playback has started.

Right now DelayedStartRunnable looks up the intent's path through the SongInfo DAO's query builder. If nothing matches, it builds a fresh SongInfo named after the file, with the extension stripped for the title and a duration of "0". It puts that song alone in AudioService.playList and starts playback. If the player is then playing, it copies player.getDuration() into the song. That object never reaches the database, so features that work off stored songs, such as favourites and recently played, have nothing to point at.

The fix is to hold on to the SongInfoDao rather than chaining straight off getSongInfoDao(). I insert the new song right after filling it in and before it is queued, so it is stored even if playback doesn't start. Once the real duration is known, I write the entity back with dao.d(song). The name d is unclear, but it is the call I use for updating a stored entity. I don't want to delay the insert until the duration is known. If playing fails, the song would never be stored. Songs already in the library go untouched, because both the insert and the update sit behind known.isEmpty().

If the player isn't playing, the stored duration simply stays "0". The existing mini-player test should stop reading the duration from the in-memory play list. Instead it should read the first row loaded from the DAO and expect "200000" there. That pins down both that the song was stored and that the duration was written back.